The trade fragments and activities are full of explicit casts on values whose types should already be known. Examples are rows taken from the sticky list adapter, entries read from a row's field maps, protocol beans looked up in the JSON config, the first configured market, and the quote service obtained through ARouter. The casts clutter the code and hide the real types. They also push type errors to runtime instead of compile time. I want these call sites to read the typed values directly, with behaviour left exactly as it is today.

In the holdings fragment, the row-click handler pulls a `TradeListContentModel` out of `mStickyHeadView.mAdapter.getDatas()` with an explicit cast. It then casts field 183 (code) and field 22 (trade number) from `getFieldAllDataMap()` to `String` before use, and the buy and sell button handlers do the same for 183, 184, 22 and for field 200 from `getFieldDataMap()`. `initTableConfig` casts the protocol bean from `getTableProtocolMap()` and casts the first entry of `getMarkets()` to `MarketsConfigBean`. The ARouter lookup of `QlgSdkGetHqService` is cast as well, and so is field 22 in the market filter loop. Each cast is either redundant or a sign that a typed return has been lost somewhere upstream.

The casts matter because they tell the compiler nothing it can check. If a field map ever held a non-String, the failure would be a `ClassCastException` at the click site, far from the cause. My aim is for the adapter's `getDatas()`, the model's field maps, `getTableProtocolMap()` and `getMarkets()` to carry their element types. Then the compiler carries the types through and each call site reads plainly. I probably need to confirm that those declarations really are parameterised, that `getDatas()` yields a list of `TradeListContentModel` and that the field maps are keyed by integer with string values. Without that, dropping a cast from an `Object` return simply won't compile. ARouter's `navigation(Class<T>)` is generic, so that cast can go with no other work. The change-revoke fragment already relies on that.

I could keep the casts and add suppression, or add small typed helper accessors on the model. Neither improves much, and helpers would spread a new API across every fragment. Removing the casts at the use sites is the smallest change, and the typing lives in one place: the declarations.

This isn't confined to one file. The today-order fragment, the change-revoke fragment, the search activity and the buy/sell activity have the same cast patterns on the same accessors. If the underlying signatures change, any leftover cast becomes a redundant-cast warning at worst. Still, I want them all cleaned in the same pass so the codebase reads consistently. I'll still need to check the other callers of these accessors for casts I haven't covered.

Behaviour has to stay identical, including the unpleasant parts the comments already call out. `Integer.parseInt` on field 22 still throws `NumberFormatException` if the value is missing or non-numeric. `getMarkets().get(0)` still throws on an empty market list. The fragment still takes currency from `getFieldDataMap()` and the other fields from `getFieldAllDataMap()`. When `getTradeHqMarketByTradeNo` returns no market, the previous code and market are still kept. None of that is in scope here. Removing a cast to `String` on a null value changes nothing either: a null went through the cast before and goes straight through now.

A test doesn't have much new behaviour to pin down. Compilation is the main check, along with the absence of redundant-cast warnings on these lines. A light test would still help. It should build a `TradeListContentModel` with fields 183, 184, 22 and 200 populated, trigger the buy and sell handlers, and assert that the `TradeOrderBean` passed through the intent has the same `stockCode`, `stockName`, `exchangeNum`, `bsType` and `moneyType` as before. A second test should check that the market filter still keeps rows whose field 22, after `dealSpecialUSTradeMarket`, matches the selected market id.